Screens that use EmptyLayout pick its state with bare integers such as 3 and 8. Nobody can tell from the call site what those states mean, and a mistyped number slips through unnoticed. Every call should name the state it requests, with no change in behaviour.

In CommentAndAtActivity, showLoading makes emptyLayout visible and calls setErrorType(8). The empty-comments branch, which runs only when pageNum is 1, calls setErrorType(3) together with the empty_data image and the "暂无评论" message. The same bare 3, 8 and 4 appear in many other fragments and activities. Some of them carry comments that try to explain what 8 and 4 mean, which shows that the numbers do not explain themselves. I am replacing them with named constants on EmptyLayout: TYPE_NO_DATA for 3, TYPE_LOADING_TRANSPARENT for 8 and TYPE_HIDE for 4. That keeps the definitions in one place, instead of each screen declaring its own copies.

The constants have to equal the old literals exactly, or states will change without warning. I still need to check that EmptyLayout defines them with those values. This file has no hideLoading that passes a literal, so only the two calls here change. A small test should assert that each constant equals its old number. It should also check that setErrorType with TYPE_LOADING_TRANSPARENT still puts the layout into its loading state.